The app cannot receive push messages. When the device's push token changes, the server is never told the new one. Incoming messages should appear as notifications that open their target when tapped. Without this, users miss updates sent from the server.

Right now the download screen builds its wifi-only and auto-copy handlers from a ToggleAction keyed by an integer case, 4 and 5. Each handler is cached in a composer slot the first time it is made and never rebuilt. The push service needs something similar: a small action, given a context, that sends a new token to the server. Rather than add a separate one-off class, I want to extend this integer-keyed action with a new case, 11, and call it with the token through g. The class no longer only toggles things, so I'm renaming it to SettingChanger in app.download and updating every place that constructs it. Only the two slots here are certain; other call sites still need a look.

The screen itself keeps its behaviour. Cases 4 and 5 still take wifiOnly and autoCopy. The slot caching and the comment about binding to first-pass state stay exactly as they are.

A test should pin down these things. Changing each toggle still updates its own setting. onNewToken passes the token through case 11. A message with no "open" entry still shows a notification, using an empty target and the hash of an empty string as its id.